In the runner's step reference, `start` is listed at the very end, after the game-scene touch steps (`touch`, `down`/`move`/`up`), with a note that wraps over two lines. Its handling also sits after the touch handling. `start` is a general step for moving between screens, like `click`, `type`, `menu` and `back`, so a reader looking for it expects it there. Both the reference and the dispatch should group it with those steps. No script should behave differently.

The step dispatcher is one switch on `w[0]`. `start` builds an `Intent` for `Class.forName(w[1])` and passes it to `start(..., -1)`, meaning no result is requested. Its case sits right after the shared `down`/`move`/`up` case, which calls `Screens.touchScene`. The class comment lists it the same way: last, below the touch steps, in wording that wraps onto a second line. That puts a screen-navigation step among the scene-touch steps, in both the comment and the code, which misleads anyone reading either.

I will move the case up to follow `type` and come before `menu`. The reference line moves to the matching spot, shortened to one line and with its argument renamed `CLASSNAME` so it lines up with the other entries. Since every case ends in `break`, the order of cases cannot change which code runs, so the move is purely for readability. I leave the case body untouched so the intent, the class lookup and the -1 request code stay exactly as they are.

Nothing else in the file needs to change. Scripts that already use `start`, such as opening an activity that no code starts, should pass as before. A script that runs `start`, then `dump` or `back`, is a good check that the new activity becomes the current screen and that `back` returns to the previous one.